The remote config wrapper calls methods on the Firebase Remote Config object and on the fetch task under short, unclear names like f(), a(), b(), c() and d(). These are not the library's real public methods, so the class does not build against the SDK and nothing behind it works: defaults, fetch settings, the typed getters and fetching new values. I want the wrapper to call the SDK's actual API, with its behaviour unchanged. Defaults should be served before any fetch, and a fetch should still report success or failure to its callback exactly once.

Right now most calls into Firebase go through a one-letter name, and the same letter means different things in different places. On the config object, a(...) is used both for the defaults map and for the settings object, and also for reading a boolean. c(key) reads a long, but c() with no argument starts the fetch. On the Task inside onComplete, e() gates success, b() supplies the result and a() supplies the failure. None of these names exist on the SDK classes, so I have to work out each call's meaning from its arguments and how its result is used, then replace it with the real method.

The mapping is mostly mechanical once I read the context. The constructor needs getInstance(). The two a(...) calls in configureFetch become setDefaults and setConfigSettings, and the builder's b(3600) and a(10) become setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. The one-argument readers become getLong, getString, getDouble and getBoolean. For the fetch, c() returns a Task<Boolean> whose value is treated as "updated". I could split it into fetch() followed by activate(), but that would change what the callback reports and add a second task. fetchAndActivate matches the existing Boolean contract directly. On the Task, e() becomes isSuccessful, b() becomes getResult and a() becomes getException. This has to be done by context: in the activities that use bolts tasks, e() in the same kind of position means isFaulted, so a blind rename of letters would get things wrong.

Some behaviour must stay exactly as it is. A null result still counts as not updated. fetchInProgress is still cleared before the callbacks run, so a callback can start a new fetch. The flag is still set only after the listener is attached. setDeveloperModeEnabled stays as it is. The activities that call bolts Task methods under similar short names, and listener methods under other names, probably need the same treatment, and so may other files that still need a look.

A Robolectric test should pin this down. It should check that the getters return the configured defaults before any fetch. It should then let the startup fetch finish by idling the main looper, because a fetch still pending would drop the new callback. Finally it should trigger a fetch and assert exactly one outcome: a success reporting that nothing was updated.